The math tag writer no longer builds against the document model API. It still uses the old names: the MathExpression class, model.getType(), and attrSet.size(). The model layer now exposes WmiMathWrapperModel, getTag() and getAttributeCount(). The writer needs to compile and work with these names again. Math elements should still serialize their content, and other models should still get empty elements.

MathTagWriter's beginModel first announces the model to the writer using its type. It then writes the opening tag and writes attributes only when the set is non-null and non-empty. For math models, it finally passes the model to writeMathModel. All of this calls an API the model layer has renamed. The base TagWriter, ModelBoundaryHandler, HtmlParagraphWriter and MathModelImportAction are moving to getTag(), getAttributeCount() and WmiMathWrapperModel, so this subclass has to follow or it won't compile.

I'll rename each call in place and keep the logic exactly as it is. The null guard stays. The empty-attribute-set case still produces a bare tag. The instanceof check still decides whether math content is written, so non-wrapper models still get an empty element. I'm not going to fold this into the base class's getTagName or beginModel behaviour, because that would change the output.

Other writers, and anything else referencing MathExpression, probably need the same sweep. A test should check the output for a math wrapper model versus a plain model, and for models with and without attributes.